When the phone is offline, using the item-list home-screen widget crashes the app. Tapping the refresh icon, or ticking an item in the list, fires a network request on a background thread. When the connection fails, the error is never handled, and the whole process dies.

A failed request should only be logged. The app should stay alive, and the widget should keep showing what it already showed: the group title and the tick state of the rows. People often glance at or tap widgets without a connection, so a single offline tap must not take the app down.

In `updateAppWidget`, the refresh path runs inside a nested async callback on the io thread. It builds an `OkHttpClient` and a `FormBody` with `itemType`, `groupId` and `jwt`, then calls `client.newCall(request).execute()` with nothing around it. If the connection cannot be made, `execute()` throws, probably a `ConnectException`. That exception leaves the lambda on a background thread with no handler, so it reaches the default uncaught-exception handler and the process is killed. The same code goes on to read `response.body()!!.string()` and `JSON.parse`, and both of those can also throw.

The `clickCheckItem` branch of `onReceive` has nearly the same problem but looks safer than it is. A `try` block already wraps the reading and parsing of the body. However, `execute()` and the `isSuccessful` check sit just before that `try`, so a connection failure escapes before the guarded region begins. The tick path therefore crashes offline in the same way as refresh.

My fix for refresh is to wrap everything from creating the client through `notifyAppWidgetViewDataChanged` in one `try`, with `catch (e: Exception)` that logs through `console.log(e)`. For the tick, I move the `execute()` call and the `isSuccessful` log inside the existing `try`, so its existing handler also covers the connection failure. I should check that this handler catches a broad enough type and logs the exception in a similar way. I considered switching to `enqueue` with an `onFailure` callback, but the code is already on the io thread and uses blocking calls. Catching the exception is a much smaller change and keeps the control flow as it is. A connectivity check before the call would not be enough either, because a request can still fail after the check passes.

On failure, the refresh path skips the whole block. `widgetDataMap`, the saved group data and the `RemoteViews` are left untouched, and `updateAppWidget` is not called. The widget therefore keeps its previous title and list, which is the behaviour I want offline. Catching `Exception` also covers a null body hitting `!!` and a body that will not parse, so a bad server reply no longer crashes the app either. A non-successful response still only logs "fail" and then tries to parse the body. I am leaving that behaviour alone here. A `ret` other than 1 still falls through without updating anything, as it does today.

I also need to think about what "keep the widget" means for a tick. I need to check whether the row's checked state is changed locally before the request is sent. If it is, the row should stay checked after a failed request, and the catch must not roll that state back.

A Robolectric test should simulate being offline without depending on the real network. I can do that by pointing `ProxySelector` at a loopback port that has just been closed, so every connection attempt fails. I also install a default uncaught-exception handler that records every `Throwable`. The test then taps the refresh overlay and ticks the first row. It waits until the number of recorded crashes plus the number of `console` log lines containing "ConnectException" reaches two, one per action. It then asserts that no crashes were recorded, that the widget title is still "本周目标", and that the first row is still checked. Before the assertions, it sets the proxy selector to null and restores the original handler, so other tests are not affected.